The friend-request notification handlers read a notification's "o" parameter and build its log object through SystemTrayNotification members with opaque names like A00 and A03, so no one can tell what these calls return. Give them descriptive names so the handlers read plainly.

In this confirm handler, the friend id comes from the static SystemTrayNotification.A00(notification, "o"), followed by get() and a cast to Long. When the redirect-type extra is present, the NotificationLogObject comes from systemTrayNotification.A03(config) before handleAction is called. The names say nothing about what the calls do. In the model, the first parses a push parameter into an Optional of Long, and the second builds a log object from type, tracking codes and session id. Other handlers also call the type and story-type accessors (A02, A04). I am renaming every accessor at once, to getLongParam, toLogObject, getType and getStoryType, and keeping their signatures, so behaviour does not change.

Every call site has to move together: FriendRequestHandler, FriendRequestDeclineHandler, FriendConfirmedProfileHandler, OpenFromTrayHandler, and probably others I still need to search for. The edge cases stay as they are. getLongParam returns absent for a missing or non-numeric value, and get() then fails just as it did before. A test should check that the parsed id and the log object's fields are unchanged.